CloseKeyboardEvent now belongs in the shared zeus module's bus.event package rather than in sfcore. Code in sfcore that raises or listens for the close-keyboard event has to point at that shared location, so the event class is defined once and the build keeps compiling.

This file imports CloseKeyboardEvent from com.oblalin.aurora.sfcore.bus.event, next to NetworkEvent and the FeedCloseKeyboardEvent bus, which stay in sfcore. The event class is being moved into com.oblalin.aurora.zeus.bus.event. Once it leaves sfcore, the old import no longer resolves and the file will not compile. The fix is to update the import to the zeus package. I am not adding a type alias or keeping a forwarding class in sfcore, because that would leave two copies of the same event type to keep in sync.

The same import has to change everywhere the class is used. That includes FeedCloseKeyboardEvent, whose PublishSubject carries this type. If any caller still uses the sfcore class, it would be publishing and subscribing with a different type than the bus, so every usage has to move together. No behaviour changes. The check I'd pin down is that the project compiles and that a keyboard-close emission still reaches the feed subscribers.